The utils package has two general helper classes, AppUtils and AppUtils2, and feature code calls both for the same kind of work: blank checks, string equality, and loading plain or formatted string resources. Some classes, such as TimelineFragment, even import both. This makes it unclear where a helper belongs or which one to call. I want every caller in the feed, relationship and profile screens to go through AppUtils alone, with no change in behaviour: the same toasts, the same follow-button states, and the same play-count and time text.

In FeedUserInfoView every helper call goes through AppUtils2. isSelfUser and isOwnFeed guard Long.parseLong with AppUtils2.isBlank. isFromOwnPage, updateFollowStatus and the time-and-count block compare data.source against literals such as "HomeTab_TimelineFeeds" and "TagDetailActivity" with AppUtils2.isEqual. The follow listener chooses between the follow_success, follow_overflow_max_count (error code 1916) and follow_failed toasts through AppUtils2.getStringSafe. The play-count and time-and-count labels are built with AppUtils2.getFormattedString. RelationshipItemView, GuestFragment and TimelineFragment follow the same pattern, and RelationshipItemView also calls AppUtils2.isOneState.

The problem is not a wrong result but split ownership. TimelineFragment already imports AppUtils and AppUtils2 side by side, which shows the split is arbitrary. A second class with a numbered name invites a third, and anyone adding a helper has to guess where it goes. I want AppUtils to be the only entry point. Every call site therefore moves to AppUtils, and the AppUtils2 import goes away. In TimelineFragment, the file that already imports AppUtils, that means dropping the now-redundant second import.

The code suggests two other routes. One is to keep AppUtils2 as a thin forwarding class so call sites stay untouched. The other is to make one class extend the other. Both keep the second name alive, and a forwarding class tends to become permanent. The callers are ordinary static calls spread over a handful of view and fragment classes, so editing them directly is cheap and leaves nothing behind. I am choosing that and not an indirection layer.

For this to compile, AppUtils must provide isBlank, isEqual, getStringSafe, getFormattedString and isOneState with the same signatures. I still need to check which of these AppUtils already has and move over any that are missing. The semantics must match exactly, not just the names. isBlank decides whether Long.parseLong runs, so it has to treat null and whitespace the same way as before, or a blank login id will throw. isEqual is called with data.source, which may be null, so its null handling must be the same. getFormattedString takes a resource id and varargs, and the time-and-count string passes two arguments while the play-count string passes one. Those arguments must arrive in the same order. If AppUtils already has a method with one of these names but different behaviour, I have to reconcile that before switching callers.

Other files change as well. I need to search the whole project for any remaining AppUtils2 reference, including imports and fully qualified uses. Only then can AppUtils2 be retired safely, and none of its callers may be left out.

Because this is a pure rename of the call target, tests should pin down that behaviour stays the same. isBlank should return true for null, empty and whitespace-only ids, so the parse is skipped. isEqual should handle a null source without throwing. getFormattedString should render the play-count and time-and-count resources with the right arguments. isOneState should give the same icon state in RelationshipItemView.refreshState. At the view level, FeedUserInfoView should still hide timeAndCountView for timeline and tag sources when playCount is not positive. Error code 1916 should still produce the overflow toast rather than the generic failure toast.